The online seat order list sometimes shows the wrong orders after returning from another screen. When that screen asks for a reload, for example after an order is cancelled, the list reloads from whatever page it last reached instead of from the first page. Returning should show a fresh list starting at page one. The screen should also use the current shared order-list layout and the current countdown and status-request helpers.

When the shared AppConfig.refreshOrders flag is set, the activity starts an OrderListLoader and then clears the flag, but it never touches this.page. If the user has already paged further, the reload probably asks for that later page, and the list restarts from the wrong point. The fix is to set this.page to 1 just before the loader starts, so the loader, which probably reads page once it runs, sees the reset value. I would rather not reset inside OrderListLoader, because that loader is probably also used for loading more, where page has to advance. The cancel task now sets refreshOrders in place of its own flag, so this path runs after every successful cancellation, and the reset matters there. ElticketListActivity needs the same reset of its pageNumber.

The rest is keeping the screen in step with its neighbours. It uses the center_order_list layout, which ElticketListActivity also uses. The countdown is a TicketCountdown, and requestOrder starts a TicketStatusTask, which OrderCancelTask relies on to clear canLoadMore when status 10 opens the ticket. A test should page forward, set refreshOrders, resume the screen, and check that page 1 is requested and that the flag is cleared.